Choosing an LPR mode other than "None" in the advanced settings probably has no effect on publishing. The publisher should recognise the ticket-only, data-only and ticket-and-data modes exactly as the settings express them, so the chosen LPR behaviour is applied.

PublisherService holds the LPR mode names as constants. LPR_NONE is "None", and the other three are spaced labels: "Ticket Only", "Data Only" and "Ticket And Data". The mode value coming from the advanced settings is probably written without spaces, as TicketOnly, DataOnly and TicketAndData. If so, any comparison against the three spaced constants never matches, and those modes fall through as if nothing special were selected. "None" has no space, so it works either way.

I will change the three constants to the unspaced forms and leave LPR_NONE alone. I prefer this to stripping spaces or ignoring case at each comparison, because it keeps one source of truth in the constants. I still need to check every use of these constants. If any of them feeds a user-facing label, it would now show the compact form. I also need to check whether old persisted settings still hold the spaced text and need converting. A test should set each of the four LPR modes through the advanced settings endpoint, read them back, and confirm that the publisher treats each one as its own mode.